When several images are compressed at the same time, their output file names can clash: two runnables in the same millisecond can draw the same random suffix, so one compressed image overwrites another in the travel image cache. Each image in a batch needs a distinct output name.

Right now `run()` builds the output name from `System.currentTimeMillis()` plus `new Random().nextInt(100)`, which adds a value from 0 to 99. Runnables for a batch go through `ThreadPoolCompressExecutor` and can start within the same millisecond. With only 100 possible suffixes, a collision is quite likely for a batch of any real size. The name is probably used to build the file under `destFileDirPath` ("/imgTravel/"), so a collision probably means one result silently replaces another.

Each runnable already holds `position`, its index into `pictrues`. Appending "_" plus `position` makes names distinct within a batch, whatever the timing or random value. The separator stops values from running together. Without it, "1" followed by "23" and "12" followed by "3" would give the same string.

I could have widened the random range instead, but that only makes a clash less likely. Adding the position rules it out within a batch.

The comment's example also needs updating. I still need to check whether any caller parses the name as a plain number, and whether the extension is added after `name`. A test should compress two items in the same millisecond with the same random draw and assert that the output paths differ.